TimedJobAction is hard to read and maintain. It wraps the tween engine through one-letter names: a target type `i`, a completion check `o()`, and an advance call `c(int)`. Nobody can tell what it drives. The tween it runs should be named as a Tween, with readable completion and update calls, so the action can be reasoned about alongside the other tween-driven actions.

Today the action holds a target of type `i` from package `a.a`. Each `act(delta)` first asks `o()` whether the target is finished. If not, it advances it by `(int)(delta * 1000)` milliseconds, and it returns the completion flag it read before advancing. So the action ends on the frame after the target first reports finished. The accessor `getTarget()` hands the target to the pool. The pool calls `e()` on it after `super.free`. I'll type the field, `create`, and `setTarget` as the engine's Tween, and call `isFinished()` and `update(int)` in place of `o()` and `c(int)`. I'll keep the check-then-advance order and the millisecond truncation unchanged, and update the comment to match.

The accessor becomes `getTween()`, because "target" reads as a scene2d actor. TimedTaskAction gets the same treatment with Timeline. Both pools then call `getTween().free()`. Any other callers of `getTarget()` still need a look. A test should pin down that `act` returns false until the tween is finished, that it then returns true without one more update, and that freeing the action frees the tween.